The result, plot, error-bar and interpolation screens, and their email action, have no tests that walk through them. Only the data-entry screen is exercised. I want tests that reach each screen the way a user does. That means pressing the result screen's buttons and opening whatever screen they start, so that regressions in layout, charts or emailed summaries get caught.

AppDriver can currently build a ResultActivity from a fit type and x/y arrays through result(), but it stops there. Any test that wants to go further has to repeat three things by hand: read the next started intent, check that it targets the right class, and build the activity from that intent. It also has to find the result screen's Plot, Error and Interpolate buttons. Those buttons are easiest to reach through the parent of button2, by their position in the row. The new screen and email tests both need this, so it belongs in the shared driver rather than being copied into each test.

I'll add a generic open(from, screen). It asserts the component class name before setting the activity up, so a wrong button shows up as a clear assertion failure rather than a confusing crash later. I'll add press(result, index) as well. I'll also add powerResult(), which builds exact points y = 2x^1.5 with fit 9. Exact data gives a power fit whose coefficients a and b come out as 2 and 1.5, which tests can check to within a small tolerance. These helpers need imports for Activity and assertEquals. Tests should pin down the target classes, the intent extras, and chart sizes that are greater than zero.